Several screens and callers call the VOD repository by method names it does not provide. Examples are paged and full recommendation loads, the premium list, filtered and paged category lists, rated-content filtering, and the language filter list. These names need to resolve to the repository's existing behaviour, so callers build and work without each being rewritten to the current method names.

The repository already does all of this work. fetchRecommendedVods and fetchRecommendedDefault cover recommendations. fetchKidsVods loads the curated list. fetchVodsWithFilters and fetchVodsByCategory load category contents. filterRatedContent strips rated items and getLanguageFilters returns the language list. What is missing is only the names callers expect. Other repositories, including the category repository, the content manager and the playbill loader, are getting the same kind of thin alias layer. So I add one-line delegating methods with the same parameter order instead of renaming the originals. Renaming would break the current callers.

Each alias should just forward its arguments and return the delegate's ApiClient or JSONArray. It must add no logic, so the behaviour stays identical. Two names map onto fetchKidsVods: fetchPremiumVods and loadPremium. That mapping is a little unclear and probably needs a check that the premium callers really want that list. loadPage has recmType as its last argument, in the same order as the delegate, so the forwarding passes it straight through. A test should assert that each alias produces the same request and result as its target, especially loadPage with recmType and the two vod-list names.